When the empty view's texts, button or link labels, or click listeners are changed after the content layout exists, calling showEmptyState again keeps showing the old values. The new ones only appear if a network error state came in between. Callers who update the empty state in place therefore see stale text and stale click handling. Separately, the method that clicks the reload button while the network error is shown does nothing in any other state; it should hide the view instead. Both should behave predictably no matter which state came before.

Right now showEmptyState makes the content root visible and sets the placeholder image. It writes emptyText, buttonText, titleText and linkText, the two click listeners and the three visibility flags only when emptyShown is true, after first clearing that flag. The guard assumes that only showNetworkErrorState can change these views. The setters also change the cached values, but according to the doc comment on layoutContentView, those values only reach the lazily inflated binding through showEmptyState. So with the guard in place, any change made through a setter while emptyShown is false is never applied.

I am removing the guard and writing every field on each call. I still reset emptyShown to false, because other code probably reads it. The writes are cheap view property updates, so doing them every time costs almost nothing. It is also simpler than adding a second dirty flag that every setter would have to set. I will update the doc comment so it no longer says the values arrive only after an error state.

In the method that calls performClick on tvButton while the network error is shown, the other branch currently does nothing. I am adding a hideAll() call there so that when no network error is shown, the view clears itself instead of staying in whatever state it was in.

A test should inflate the view, call showEmptyState, change the texts and the button listener through the setters, and call showEmptyState again. It should then check that the new text, the new listener and the correct visibilities are applied. A second test should call the reload method while no network error is shown and check that everything is hidden.